The buyer tests have their own small toolkit for driving screens: waiting for a screen to be recreated after an action, reading list rows, tapping row buttons, and filling in and confirming the dialog shown last. The seller tests now being written need the same moves, and copying them would leave two versions drifting apart. The dialog helper is also awkward: a dialog with no input still needs a null field and an empty string, and it fills at most one field. The buyer order tests should work the same way against one shared toolkit.

Today the order tests lean on two helpers defined in the buyer base class. `recreated(c, first)` waits until the controller `c` holds a different activity than `first` and the latest dialog is no longer showing, then returns the new activity. `answer(field, text, button)` takes the latest dialog, optionally sets the text of one field, and clicks the button. For a confirmation dialog with no input, it is called as `answer(null, "", R.id.button21)`, passing a null field and an empty string that both mean nothing. The tests also use `rows` and `tap`, which live in the same base class.

The seller tests need exactly these moves: opening a screen and keeping its controller, waiting for a reload, reading rows, and answering a dialog. So I am moving the toolkit out of the buyer base and into the shared test base, probably `AppTest`, and giving it a tidier shape while I do. Waiting for a recreated screen becomes an extension on the controller, `c.reloaded(old)`, which reads more naturally at the call site than passing the controller in. The dialog helper becomes `dialog(button, vararg field to text)`. The button goes first and the fields are optional pairs. A bare confirmation is then just `dialog(R.id.button21)`, and a dialog with several inputs can be filled in one call. I prefer this to keeping `answer` and adding an overload, because two shapes for the same job is what I am trying to avoid.

In this file it is a mechanical switch at each call site: the address deletion check, the seller-search flow, the request acceptance check, and the duplicate-seller flow. The zero-field case has to behave like the old null field, meaning nothing is typed and the button is clicked. The single-field case has to set the text before the click, just as before. `rows` and `tap` are still called here, so the moved versions must keep their signatures. I still need to look at whether anything else in the buyer tests calls `follow`, `open`, or `answer` after they leave the buyer base.

Every assertion in these tests stays the same: toasts, row texts, and the server lookups afterwards. If they pass unchanged, the moved helpers act like the old ones. The new seller tests then cover the multi-field and reload paths from the other side.